The response and request models, starting with EmergencyContactList, carry their JSON annotations through unclear short aliases (p_2, u_2) rather than Moshi's own names. This makes the snake_case key bindings hard to read and check. They are also hard to trust when editing. The models and their adapters should name Moshi's annotations and types directly, with the same JSON keys and behaviour as today.

Right now EmergencyContactList is marked with @u_2(generateAdapter = true). Each constructor parameter, and each matching copy parameter, carries @p_2(name = ...) for father_details, guardian_details and mother_details. Those aliases stand for Moshi's JsonClass and Json, but nothing in the file says so. I want to import com.squareup.moshi.Json and JsonClass and use them in place of the aliases. That is the clear fix, and I'd rather do it than add a comment mapping the aliases to their meanings. I keep the key strings exactly as they are in both the constructor and copy, since the constructor doc says those two must stay in step. The fj.w_2 import is a separate helper and stays. I make the same swap on the sibling models, such as AddCustomFieldRequest, BankDetailModel and BookingRequestDetailsTenant. I also make it on the adapters, where EmergencyContactListJsonAdapter moves to JsonAdapter, Options.of, beginObject, hasNext and selectName, and fromJson now declares IOException.

The annotation retention and target have to match what the generated adapters and any reflective lookup expect, so I should check that the real Moshi annotations are on the classpath. I also need to check that nothing else still refers to the wk aliases. A test should parse an object holding all three keys, one holding only some of them, and an empty object, which should yield all-null details. It should also confirm that unknown keys are skipped. Serialising should still write the same snake_case names.